View lookups in this banner widget, and in other widgets, activities and adapters, go through nonstandard ID holders such as `R.IdRes2` and `R.ViewIds` instead of the ordinary `R.id` class. Every view-ID reference should use the usual `R.id` form, so that lookups read the way Android code normally does and depend on one ID source.

In `initViews`, `AdBanner` inflates `base_widget_ad_banner` and finds the pager, the two guide containers and the index text through `R.IdRes2.*`. It is unclear why the IDs live there and not in `R.id`. Other classes do the same through `R.ViewIds` or `R.IdRes2`, and one of them imports `R.ViewIds` directly. The goal is to put all of them back on `R.id`. The ID names stay the same (`viewpager_adbanner`, `banner_guide_container`, `banner_guide_container_outer`, `tv_index`), so only the holder class changes. The casts and the rest of the setup stay as they are.

This has to cover every call site together, because a leftover `R.IdRes2` or `R.ViewIds` reference, or a stale import like the one in `WalletCardTypeActivity`, would break the build if those holders stop being used. I still need to confirm that each name exists in the generated `R.id` for the layout that gets inflated. The check that matters is simple: the project compiles, and the banner inflates with a non-null pager and non-null containers.